In LessonHomeViewController's preference-change handling, the branch for KEY_FONT_FACTOR_NATIVE_LANGUAGE stores the native-language font factor in a local named otherLangFontSizeFactor. That is the name the other-language branch uses for its own factor. The branch should read clearly as applying the native-language factor to the title, so later edits don't mix up the two factors.

When the key is "KEY_FONT_FACTOR_NATIVE_LANGUAGE", the handler calls getNativeLangFontSizeFactor() on MainActivity. It stores the result in a local called otherLangFontSizeFactor and sets titleTextView's size in pixels to textSize1 times that value. The behaviour is right, but the name is wrong. It matches the local in the other branch, which scales size from textSize5 and then refreshes the adapter. It looks like a copy-paste leftover, and a reader could easily think the title is using the other-language factor.

The fix is to rename the local to nativeLangFontSizeFactor and use that name in the setTextSize call. The local is scoped to its own else-if block, so nothing else needs to change. The computed size, the COMPLEX_UNIT_PX unit and the surrounding try/catch stay the same. No new behaviour needs a test. The existing behaviour still holds: changing the native-language factor rescales only the title.